The mobile activity component no longer lines up with its interfaces. Upstream, the rights manager and rights checker are now exposed as the generic reactive supplier types, and the parent component hands them out under new accessor names. MobileComponent also no longer uses one overloaded `inject` for every activity, fragment, view and dialog; each target has its own named method. The generated implementation still declares the old types, calls the old accessors and overrides the old overloads, so it stops compiling. It needs to match the current interfaces while injecting exactly what it injects today.

Today the implementation keeps two providers, `rightsManagerProvider` and `rightsCheckerProvider`. They are typed as `com.lanvonex.core.rights.RightsManager` and `RightsChecker`. Each is an anonymous `Factory` that reads from the parent `AppComponent` through `rightsManager()` and `rightsChecker()`, null-checked with the usual "Cannot return null from a non-@Nullable component method" message. The component's own `rightsManager()` and `rightsChecker()` overrides return those types. Below them sits a run of `inject(...)` overloads, one per target: MobileActivity, DetailsActivity, TrailerPlayerActivity, the navigation drawer, the programme bottom sheet, onboarding, the settings spinner and switch views, the video controller view, the two EasyCast dialogs, ChannelListFragment and CastControllerDialog. Each one forwards to its members injector or to `MembersInjectors.noOp()`.

Two things moved underneath this class. The rights objects are now exposed as `com.lanvonex.core.reactive.ReactivePairSupplier` and `ReactiveSupplier`, and `AppComponent` probably offers them as `reactivePairSupplier()` and `reactiveSupplier()`. The field types, the factory generics and the parent accessors all have to follow. I keep the field names and this component's own `rightsManager()` / `rightsChecker()` method names, and change only their return types. Downstream code that asks MobileComponent for these objects by name then keeps compiling, as long as it does not rely on the concrete rights types. I still need to check its callers for that.

The second move is the naming of the inject methods. The fragment side now has its own `ComponentBuilder`, whose builder step is `inject(MobileComponent)`, and its injector dispatches by class. A single overloaded `inject` on the activity component invites confusion next to that. It also depends on the static type at each call site to pick the overload, so passing a view or fragment under a supertype can quietly choose the wrong one. Distinct names such as `injectMobileActivity` and `injectDetailsActivity` make every call site say what it means. I could keep the overloads and add named aliases, but that leaves two ways to do the same thing and the interface has already dropped the overloads.

The bodies do not change. Each renamed method still calls the same members injector. The bottom sheet and the two settings views still go through the no-op injector, and their doc comments, which say nothing is injected, stay accurate. The CastControllerDialog method is the one whose new name is unclear to me. It takes a CastControllerDialog but is named after a settings item view, and its body still uses `castControllerDialogMembersInjector`. Whatever name it gets here must match the declaration in MobileComponent exactly, or the override fails to compile. That pairing still needs a look, because a misleading name there will mislead callers.

Outside this class, every caller of the old `inject(...)` overloads on MobileComponent has to switch to the named methods. That covers the activities' `onCreate`, the views' constructors, the dialogs and ChannelListFragment. `BaseFragment` has moved from `core.fragment` to `core.ui`, and the fragment factories' imports follow it. The new fragment `ComponentBuilder` expects a MobileComponent that exposes these accessors, so it has to build against the updated interface.

A test should pin down a few things. `rightsManager()` and `rightsChecker()` must return the instances supplied by the parent's `reactivePairSupplier()` and `reactiveSupplier()`. A null from the parent must fail with the non-@Nullable message. Each named inject method must populate the same fields it did before, and the no-op ones must leave their targets untouched. It is also worth a test that builds a fragment component from this MobileComponent, to confirm the two pieces still wire together.